The terms-and-conditions web view activity doesn't build against the real AndroidX and SDK APIs. It imports a result-registry inner type and uses unclear package names for the start-for-result contract and the local broadcast manager. It also casts the result of registerForActivityResult to that inner type, and it reaches SDK singletons through member names the libraries don't expose. The activity should compile cleanly and use the public AndroidX launcher and contracts. It must keep its current behaviour: finishing with RESULT_OK when the SMS auth flow succeeds, and triggering the SMS auth status check. Sibling activities need the same cleanup.

Today the activity declares its launcher as ActivityResultRegistry$a and casts the return of registerForActivityResult to it. That is an internal, unclear type name rather than the public launcher interface. The contract comes from an import, c.StartActivityForResult, and LocalBroadcastManager comes from h2. Those package names are unclear, and they won't resolve against the real AndroidX artifacts. The code also calls SmsAuthSdk.INSTANCE and reads AllowedTags.ENTRIES. The other activities being updated in parallel now use SmsAuthSdk.instance and AllowedTags.defaultTags, so those are probably the names the libraries actually provide.

The fix is to depend only on public API. The field becomes ActivityResultLauncher<Intent>, which is exactly what registerForActivityResult returns for the StartActivityForResult contract, so the cast is no longer needed. The contract import moves to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, and the broadcast manager to androidx.localbroadcastmanager.content.LocalBroadcastManager. I could leave the cast and just rename the type, but a cast to a concrete internal class is what tied the code to an unstable name in the first place. Typing the field generically lets the compiler check the launch(Intent) calls instead.

The callback body stays as it is. On RESULT_OK it calls setResult(RESULT_OK) and finish(). The start URL choice still depends on RPCManager.INSTANCE.isBarcodeServiceReady(). The entries local in getStartUrl is unused, but I'll keep the read, just pointed at defaultTags, so the rewrite stays minimal. The SmsAuthCallback implementation and authReceiver don't change. Any existing launch call sites should still compile unchanged against ActivityResultLauncher<Intent>, but that needs a look. The Seiyu terms activity and RPCInitActivity need the same launcher and contract changes, plus the switch to callback.onAuthResult and the instance singletons, or the module won't build as a whole.

A test should launch the activity and simulate the SMS auth activity returning RESULT_OK through the registered launcher. It should then assert that the activity sets RESULT_OK and finishes. A second case should check that a non-OK result doesn't finish with RESULT_OK. A compile check against the real AndroidX dependencies is the main guard here.